The generated GraphQL entity classes, starting with Orders2 and the sibling fragment classes, are written against types with cryptic short names such as l6.p_2, n6.n_2, n6.p_2 and n6.t_2. Nobody can tell what these calls do without digging, and the classes do not line up with the Apollo runtime API the rest of the GraphQL layer expects. I want these classes to use the Apollo API's own response-field, marshaller, writer and null-check types directly. Behaviour should stay the same. The goal is code that is readable and that fits the library it is meant to work with.

Orders2 builds its $responseFields from l6.p_2.h and l6.p_2.f, checks __typename with n6.t_2.b, and returns an n6.n_2 from marshaller(). That marshaller's marshal takes an n6.p_2 writer, calls writer.d for __typename and writer.f for data, and passes an anonymous n6.p_2.b_2 whose write method calls listItemWriter.b on each item's marshaller. The names say nothing, but the arguments point to their roles. "__typename" is non-nullable and "data" is nullable, so h looks like a string field and f a list field. On the writer side, d looks like writing a string, f like writing a list, and b like writing a nested object. The null-check message "__typename == null" marks t_2.b as a not-null check.

I map each call onto the matching Apollo type. The fields become ResponseField.forString and ResponseField.forList with the same names, nullability and empty condition lists. The check becomes Utils.checkNotNull. The marshaller becomes ResponseFieldMarshaller taking a ResponseWriter, using writeString, writeList, ResponseWriter.ListWriter and ListItemWriter.writeObject. I could put a thin adapter over the odd names, but that keeps two vocabularies alive for no gain, so I rename in place. The order of $responseFields stays as it is, because the marshaller reads it by index.

The same migration has to happen in the sibling fragment classes: ProductsRecommendResponse, HotWordSuggestionResponseFragment, KeywordSuggestionResponseFragment and probably others. Their mappers also move from n6.m_2 and n6.o_2 to ResponseFieldMapper and ResponseReader. Any caller that stores the result of marshaller() under the old type probably needs a look too. A test should marshal an Orders2 into a recording writer and check two things: __typename is written as a string, and data is written as a list with one object per item, in order. It should also check that $responseFields keeps __typename non-null and data nullable. Finally, a null __typename should still throw with the message "__typename == null".